The artist detail header binding names its favorite toggle `menuButton`, which suggests it opens a menu rather than marking the artist as a favorite. The field should be named for what it does, so fragment code and tests that reach the toggle read correctly.

Today FragmentArtistDetailBinding exposes one stored ImageButton, `menuButton`, and its class comment says the favorite toggle lives there. The constructor also accepts a separate `menu` ImageButton that it does not store. That makes it easy to confuse the two: someone reading `binding.menuButton` in ArtistDetailFragment would expect a menu, not a favorite click listener. I rename the field, the constructor parameter and the class comment to `favoriteButton`. That matches the folder detail and song detail bindings, which are being moved to the same name. I keep the constructor's parameter order as it is, so generated or hand-written subclasses that pass views by position keep working.

Everything that reads the old field has to follow. ArtistDetailFragment attaches ArtistFavoriteClickListener through it, and LibraryScreensTest clicks it. Any other reference to `menuButton` on this binding probably needs a search as well. The test should keep pinning the behavior: clicking `favoriteButton` on the artist detail screen marks artist 2 as a favorite in FavoritesRepository, and clicking it again toggles the state back.